The gear screens no longer compile. The starting tab depends on a page-range helper, and the trailer picker depends on a dialog class, and neither resolves any more. Other gear code also expects this class to supply the checkout dialog, a gear item row, the trip picker and the tab title list, but it doesn't. The wanted outcome is a building gear area that behaves as before. The first pass should open on the tab the admin last selected, limited to the valid tabs. Choosing a trailer should still show the picker.

When the composer has nothing remembered yet, the pager state is created from IndexUtils.defaultIndex(PageRange.pages, 0, 2). That references helpers the build can no longer use, and the imports break the file. The intent is simple: pick a starting tab between 0 and 2 once and keep it across passes. GearAdminState.selectedTab already holds the admin's last tab, so I clamp it with kotlin.ranges.RangesKt.coerceIn(selectedTab, 0, 2). This keeps the bounds the old call used, and an out-of-range stored value cannot produce a tab that doesn't exist. I considered a fresh index helper, but it would only duplicate coerceIn. The trailer branch calls PickerDialogKt.showPickerDialog. I switch it to GearEditDialogs.showPickerDialog with the same arguments and the same changed flags, 24582, so the dialog's title, options, selection and callbacks stay as they are. I still need to confirm that GearEditDialogs exposes that exact signature.

Other gear code reaches into this class for several things. One is the tab titles, which I expose as a static list, defaults, pointing at tabTitles. Another is a checkout dialog. The new Kotlin checkoutDialog lives in app.pelnevel.ui under the CheckoutDialogKt name, and gearItemRow and eventPickerDialog now live in a gear rows file. Rather than rewrite every caller, I add thin static forwarders here with matching parameters, composer and changed flags. Callers keep working, and the real UI lives in one place. The forwarders must not add logic, or the two paths would drift apart.

A test should check the starting tab in three cases: a stored selectedTab below 0 opens tab 0, one above 2 opens tab 2, and a value in between is used as is. It should also check that later passes keep the remembered state. For the forwarders, a check that checkoutDialog passes the trimmed name to onConfirm, and that eventPickerDialog hands the chosen EventGear to onSelect, would pin down that nothing is lost in delegation.